The profile editing model no longer builds against the current domain and common layers. The update use cases are now called directly rather than through named methods. The location list call requires a non-null parent id. The converters for locations, creativities and profiles are no longer extension functions on the entities. The edited profile's fields are now called shopName and subway instead of name and metro. The callback types have also shifted. The model should compile again and keep its behaviour: the same requests, the same parameter keys and the same captured state.

Right now ProfileEditingModel calls updateShopAddressUseCase.updateShopAddress() and updateProfileInfoUseCase.updateProfileInfo(params, null). It converts results with it.toLocationList(), cats.toCreativityList() and profile.toProfileProperties(). It passes a possibly null id into locationListUseCase.getLocationList. It reads and writes editedProfile.name and editedProfile.metro. None of these match the current layers anymore. The use cases are meant to be invoked as callables, which is how the other callers, such as the settings personal data handler, are moving too. The conversion helpers now live as plain functions on CommonUtils2. The profile properties type exposes shopName and subway.

The fix is mostly mechanical, but I want each spot to keep its meaning. For the two update use cases I call the instance directly with the same arguments, so the request and its onSuccess/onFailure wiring stay the same. For the converters I import CommonUtils2 and pass the entity as the argument: CommonUtils2.toLocationList(it), CommonUtils2.toCreativityList(cats) and CommonUtils2.toProfileProperties(profile). I don't want to reintroduce local extension wrappers. That would duplicate helpers that already have a home, and the two versions could drift.

The nullable ids need more thought. The city, region and metro pickers compute an id that is null when nothing is selected, and getLocationList now takes a non-null string. I use orEmpty(), so a missing parent becomes "". That matches what chooseCountry already sends for level 1, so the "no parent" case looks the same at every level. Whether the backend treats "" exactly as it treated null for levels 2 to 4 probably still needs a look. Passing "" is the only option the new signature leaves short of skipping the request, and skipping would change behaviour.

For the field renames, setCityLocation now writes editedProfile?.subway. In save, the comparisons move to shopName and subway?.id. The outgoing keys stay "name" and "metro_id", and the id > "0" guard on the metro id stays as it is, because the server contract has not changed. The stateCapture map keeps its "name" key, now filled from shopName, next to status, country and city. The type changes are signature-only: addEmail takes a plain ValueFunction and save takes StateCaptureFunction<*>. The bodies call invoke the same way as before.

What stays deliberately untouched: addEmail still dereferences editedProfile!! inside the coroutine. The reload still reads the pending email before replacing editedProfile, and the callback still receives a fresh conversion rather than editedProfile. save still sends the request even when params is empty. I'm not changing any of that here, because this work is about matching the new APIs. The fragment and handler code that feeds these callbacks is changing alongside, and I should check that its lambdas still fit the reshaped ValueFunction and StateCaptureFunction.

Tests should pin down the following:
- save puts "name" into params exactly when shopName differs from the original, and "metro_id" only when the subway id differs and passes the > "0" check.
- stateCapture receives name, status, country and city in that order, with empty labels when country or city is missing.
- The city, region and metro pickers call getLocationList with levels 3, 2 and 4 and pass "" when no parent is selected.
- chooseCountry still sends level 1 with "".
- A failure on any of these paths still routes to the action callback.